In the tax-office upgrade service, the local map that groups record IDs by organisation is named as if it held dynamic objects. It actually holds lists of FID values keyed by org ID. The misleading name makes the upgrade loop harder to read and review, especially since the same suffix appears in the database column being updated. The mapping should be named for what it holds. The upgrade must behave exactly as before: same queries, same updates, same results.

For each configured entity, the current code selects the org field and FID from the entity's table. It groups the FIDs into a `Map<Long, List<Long>>` called `orgId2Dyo`. It then looks up `forgid, ftaxoffice` in `t_tctb_tax_main` for those org IDs. For each match, it sets `ftaxauthoritydyo` to the tax office on rows whose value is still 0 and whose fid is in that org's list. The map never holds a DynamicObject, only longs taken from "FID". The "Dyo" suffix probably echoes the column name `ftaxauthoritydyo`, but it describes the contents wrongly.

I rename the map to `orgId2Fids` everywhere it appears: the declaration, the `getOrDefault`/`put` grouping, the size check, the `keySet()` used in the IN clause, and the per-row `get`. I am cleaning up the similar names in the taxinfo upgrade service the same way, so the two services read consistently. I keep the SQL text and the column name `ftaxauthoritydyo` exactly as they are, because that name belongs to the schema, not to this code. Restructuring the grouping, for example with `computeIfAbsent`, is tempting, but I keep this to a pure rename so it is trivially reviewable.

Nothing else should change. The null check on `datas`, the non-empty check, and the `ftaxauthoritydyo=0` guard keep the same logic. Any test should confirm that behaviour is identical. With several FIDs under one org that has a tax-main record, all of those rows get that org's `ftaxoffice`. Rows already carrying a non-zero value stay untouched. An empty result set issues no tax-main query.